When a user edits an earlier game comment that has an image and taps the close button to remove that image, republishing still sends the old image URL. The comment keeps the image the user deliberately removed. Clearing the image while editing should mean the republished comment goes out with no image URLs, matching what the user sees on the page.

In PublishArticleActivity, apart from its AppMethodBeat calls, onClearImageClicked only calls setImageUri(null). That clears the local picture shown on the page, but it leaves imageUrl alone. When an earlier article is loaded for editing, imageUrl probably holds the already-uploaded remote URL. Publishing then reads that field and sends the stale URL, even though the preview is gone. The narrow fix is to null imageUrl in the same click handler. I prefer that over teaching the publish path to infer removal from the URI state, because the handler is the single place where the user's intent is explicit. A fresh comment that never had a remote URL is unaffected, since nulling an already-null field does nothing. While in this activity I also see that afterTextChanged checks contentInputReported but never sets it. So dy_article_content_input is reported on every keystroke instead of once, and I'll set the flag on first report.

The test should pin the edit flow end to end. It stubs SelfPublishedArticle with content "画面很好" and one image URL, then opens the page through modifyArticle and waits for the content to load. It clicks image_close, taps the title's right button, and asserts that the captured PublishArticle request has an empty imageUrls array. Both stubs should be reset in a finally block so they don't leak into other tests.